Setting up the app-lock PIN and unlocking with it go through separate helpers with unclear encodings. Setup and entry must derive the stored hash and salt the same way, as readable hex text, so a newly set PIN reliably unlocks the app.

Right now PinSetupHandler turns its 16 random salt bytes into a string with ByteUtils.encodeBytes and a DispatchFunction(26) argument, imported from app.crossfade. It then hashes with UserRepoImpl.hashWithSalt. It is unclear what those produce, and the salted SHA-256 routine in the CacheUi object also ends in an opaque encoder. I want one explicit hashing routine that both handlers call. I am moving it into the companion of the abstract app.cache.ui2.CacheUi as a @JvmStatic. It hashes "salt:pin" as UTF-8 and writes each digest byte as two lowercase hex digits. Setup hex-encodes the salt the same way, inline, and calls that routine. PinEntryHandler switches to the same call, so the two paths cannot drift apart.

The argument order matters. The PIN goes first and the salt second, and the salt is the prefix, so swapping them gives a different digest. Hashes and salts saved under the old encoding probably will not match any more, and that still needs a look. Tests should check three things: a PIN set up then entered unlocks, a wrong PIN does not, and the salt is 32 lowercase hex characters.